When no matching audio or video track is found, or when the decoder fails to configure even at full scale, the sample extractor leaks native media resources. In the full-scale case it also gives up silently with no started codec. Failures should free their resources and be reported to the caller.

Right now, when trackIndex stays negative, the code throws "No track found for audio/video" but leaves the extractor unreleased. In the decode-setup retry loop, the catch block doubles scale while it is below 1.0f. Once scale reaches 1 or more, it simply breaks. That leaves codec, surface and surfaceTexture allocated and no codec running, so the caller never learns anything failed. Doubling can also overshoot past 1.0, so the final attempt may not run at full scale.

I'll release the extractor before the no-track throw. In the catch, I'll cap the doubled scale at 1.0f so the last try is at exactly full scale. At full scale I'll release codec, surface and surfaceTexture, then rethrow e instead of breaking. Callers that relied on the silent break probably need a look, since they now receive an exception. Tests should check that a missing track and a full-scale configure failure both throw, that resources are released in each case, and that a start below 1.0 reaches exactly 1.0 before giving up.